The option list page of the control configuration dialog behaves inconsistently and is hard to maintain. Choosing "data set" switches the page by a different path than choosing "value list". Editing the value combo and editing the view combo go through different listener classes, and the view combo's listener is written for another panel. The page also inherits from a helper whose real job is building expression text fields. I want the pages that edit a control's data to share one clear base that reports what is still missing to the dialog, and I want both modes to behave alike.

Right now OptionListEditor extends TextFactory and fills its table through its own OptionContentProvider, with options, a List, as the input. The value-list button uses StackSwitchSelectionAdapter and the data-set button uses PageSwitchListener, although each one only swaps a group inside optionGroup. valueCombo uses TextModifyListener2. viewCombo uses TextModifyListener3, but that listener's field and constructor are typed for DataSetOptionsPanel and it calls applyFilter. That does not fit this editor.

I'm making the editor extend a new abstract DocketPanel Composite. It holds the dialog and the dockets, asks subclasses for getDocketName and refresh, and offers publish, which passes the page's message to dialog.updateErrorMessage. The static createTextField helpers move there, so OptionsLinkDialog and OptionsLinkDialog2 have to call it on the new class. Because the input is a plain List, ArrayContentProvider.getInstance() does what the custom provider does, and I don't need to maintain a separate class. Both radio buttons get StackSwitchSelectionAdapter. TextModifyListener3 is retyped to OptionListEditor and calls publish, and both combos use it, so any edit refreshes the error message.

The DocketPanel constructor takes parent, dialog and dockets in a different order from this editor's constructor, so the super call still needs a look. So do the editor's getDocketName and refresh implementations. A test should check that the data-set button shows dynamicGroup, that typing in valueCombo or viewCombo updates the dialog's error message, and that the table still lists every option.